The backup-progress dialog in the account screen gets its theme from a hardcoded numeric resource ID, 2131755674, instead of a named style. That number breaks silently if resource IDs are renumbered, and it hides which theme is meant. The dialog should name its dialog theme so it stays correct.

When the user generates a backup, ActivityActionFunction builds an AlertDialog.Builder for AccountActivity and passes the literal 2131755674 as the theme. It then sets the title "Generating backup…" and adds a padded ProgressBar. A raw integer like that only works while the build happens to give the style that exact ID. The ID can change whenever resources are added or reordered, and then the dialog picks up the wrong style or fails. The intended style is probably Theme_Braritia_Dialog, the app's dialog theme, so I reference R.style.Theme_Braritia_Dialog and import com.braritia.R.

ClickListener has the same literal in its "Delete account?" and "Configure WebDAV" dialogs, and I replace those too so all account dialogs use one named theme. I still need to search the project for other uses of 2131755674 and check that Theme_Braritia_Dialog is declared in the styles resources. A useful check is a build plus opening each dialog to confirm it shows the dialog theme.